In the boost-unlock test, the comment on freezing the background wall is vague. It says the wall's drift "never ends under the host" and gives no cause. Readers can't tell why the freeze is needed or why a real phone behaves differently. The comment should explain the actual mechanism.

The test opens BoostActivity and calls suppressLayout(true) on the recyclerView before step(). That call holds the background wall's endless drift still. The current comment only says the drift's frames run without end under the host. That reads like a vague claim about animation. It doesn't say what goes wrong mechanically, and it doesn't say why the same code is fine on a device.

The real cause is probably Robolectric's choreographer in unpaused mode. Each frame the drift requests moves the clock forward and runs right away, and that frame asks for another one. So a single idle of the looper never returns. On a phone the display paces frames, so the loop is harmless there. I'm only rewording the comment. The suppressLayout call and the assertions that follow stay the same. Another fix might seem tempting, such as pausing the looper or changing the wall itself. That would change test semantics or production code for a host-only quirk, so freezing the wall is still the right choice.